The title/end-card screen where users build the opening and closing frames of their video does not work properly. It refers to the tab, pager, activity-launch and helper APIs through unclear short names instead of the real AndroidX and Material ones. Because of this, tab selection and paging are not reliably hooked up. Saving also has a problem: "creating your preview" does the frame work on a background thread, but the frames are drawn from the cards' views. The screen should build cleanly against the real libraries, and saving should produce the frames and open the preview.

Today the activity imports a class with an unclear name, `w`, and extends it for `TitlePagerAdapter`, overriding `c(int)` and `a()`. Its tab listener is typed as `TabLayout.d_2`, with callbacks `a`, `b` and `c`. None of these names say what they are. The comments inside already treat `c` as the item factory and `a()` as the page count. I am replacing them with the real `FragmentPagerAdapter`, `getItem` and `getCount`, and with `TabLayout.OnTabSelectedListener` and its `onTabReselected`, `onTabUnselected` and `onTabSelected`. Then the overrides actually override what the framework calls. The body of `onTabSelected` stays the same: it moves to the tab, resets the edit icon to gallery, closes that page's open bottom sheet and rewinds playback. The pager keeps its two pages, `TitleFramesFragment` at 0 and `PreviewFragment` at 1, and any other position still gets null.

The helper calls have the same issue. `ActivityUtils.launch`, `AdBannerLoader.applyStyle`, `hidePanel` and `isReady` don't describe what they do. Worse, `applyStyle` is used both for the toolbar title and for menu items. I'm switching to `startActivityFromView` (other screens such as the progress screen launch through it too), `styleTextView` for the title, `applyMenuFont` for menu items, `collapseSheet` for closing bottom sheets, and `hasPermissions` for the gate in `onCreate`. That gate keeps its meaning: when it fails, no views or listeners are bound, so callbacks that rely on them must not run. Each of these names has to exist on the helper classes, so `AdBannerLoader` and `ActivityUtils` still need a look. The same goes for the folder the save step creates, which I'm pointing at `FileUtils.frameFolder` rather than `titleFolder`.

The real bug is in the save dialog. It shows the progress dialog and then starts a `new Thread` that releases both fragments' frames, copies clips and dismisses the dialog. Releasing a frame means drawing it from the card's views, and only the UI thread may touch views. I considered keeping the worker and posting just the drawing back to the UI thread. But release, clip preparation and `resetState` are tightly ordered, and splitting them across threads would invite races on the static fragment state. So I'm running the whole block through `runOnUiThread`. The `prepareClips` doc comment also has to change: it runs on the UI thread now, and its final ad-or-preview step is still posted there.

There is a trade-off. The click handler is already on the UI thread, so `runOnUiThread` runs the block at once. The progress dialog may barely get drawn before the work blocks the thread. That is acceptable for now, but it is worth watching if frames become large. `progressDialog.dismiss()` now runs on the UI thread, which is simpler than before.

There are edge cases to keep intact. Back and the edit icons close whichever sheet is visible, checking `TitleFramesFragment.bottomSheet` first and then `PreviewFragment.bottomSheet`. `openPreview` launches `PreviewActivity` from the toolbar and finishes. Swiping stays disabled, so `currentTab` and the pager can't drift apart. The fragments are getting the same cleanup, for example `onActivityCreated` and `setHasOptionsMenu`, so their static `bottomSheet` fields are set up the way this activity expects.

A test should pin down several things. Selecting tab 1 moves the pager to `PreviewFragment` and closes its sheet. The adapter reports two pages and returns null beyond them. Confirming the save dialog creates the frame folder, releases both fragments on the main thread without a view-thread exception, and dismisses the dialog. `openPreview` starts `PreviewActivity` and finishes the activity.